In the content viewer's Mixed navigation mode, expanding a folder that sits beside the branch leading to the displayed topic does not reveal its nodes. For example, with a topic under Procedures shown, opening the manual's first folder by its handle shows nothing useful beneath it. The folder should open onto its own nodes, the way it does in Tree mode, so users can browse neighbouring sections without leaving Mixed mode. A folder with no children should not look as if it has one.

In Mixed mode, NavigationTreeModel condenses nodes off the selected path. If such a node has no parent, or its parent is the last selected node, getChildCount reports the model's full child count. Otherwise it reports exactly 1. getChild applies the same condition, but it only fetches the model child in the first case. For a folder beside the branch, the count says there is one child while getChild hands back nothing. Expanding that folder then probably produces an empty or broken row instead of its first node.

I want the two methods to agree. In the off-branch case, getChild should return the model's child at the requested index, just as it does in the full case. The count stays condensed, but becomes Math.min(1, getModel().getChildCount(pparent)), so an empty folder reports zero children instead of promising a row that cannot exist. That keeps the condensed display, where a side folder shows at most one entry, and fixes what that entry actually is. The alternative of dropping the condensing and always reporting the full count would change the whole character of Mixed mode, which is not what is being asked. The comment above the count also needs updating to say "at most one child".

The test in CtViewerMainTest shows "FCOM_A3XX_SOL2" and switches to Mixed. It takes the first folder of the manual from main.getTreeModel() and expands its path through AbstractNavigationTreeModel.getTreePathFromNode, the way clicking the handle would. It then collects the visible rows and asserts they contain the folder's first child. A finally block clicks "Tree" again so later tests start in the usual mode.